The sport settings screen builds a new text-to-speech engine every time the voice test runs, and it never releases the old engine, even when the screen closes. Engines and their service connections pile up and leak. Each engine should be released when it is replaced and when the screen is destroyed.

Right now, `testTTS()` assigns a fresh `TextToSpeech` to the `textToSpeech` field on each call, and speaking happens later in `onInit`. Any engine that was already in the field is overwritten without `shutdown()`, so it stays bound to the TTS service. The activity also has no `onDestroy`, so the last engine outlives the screen and probably leaks the activity through its context. I could keep one engine and reuse it, but initialization is asynchronous and the existing flow depends on a fresh `onInit` to speak. Shutting down the previous engine before building a new one keeps that flow and stops the buildup.

I'll also override `onDestroy` to shut down and null out the field before calling `super.onDestroy()`. The other `SportSettingActivity` keeps its `tts` field, and its `ActivityClickListener` builds new engines the same way, so both need the same handling. A test should check that repeated test clicks leave only one live engine, and that destroying the activity shuts that engine down.